Turning notifications on or off from the settings page only sends the stored username, password and mobile ID when the default server is chosen. With any other server, the payload goes out without credentials, so the toggle cannot work there. Credentials should be sent whatever server is selected. Separately, the asset-reading helper should close its stream even when a read fails.

Right now `setNotification` loads `username`, `password` and `mobileId`, and sets `notificationFlag`, `pushId` and `platform`, only inside a check that the "server" preference equals "0". For any other server those fields are never set in this method, so the pipe-separated payload is built from whatever the fields already hold, which is probably empty. That gate is the cause. I am removing it rather than adding a branch for each server, because the credentials come from the same preference keys whatever the server. The sign-out fragment has the same gate and needs the same fix; there it should also read `server` from prefs and not hard-code "0". I am leaving the `setting == "on"` reference comparison as it is.

The reader helper closes `is` only when the loop ends normally, so a failing `readLine` leaks the stream. Wrapping the loop in try/finally fixes that. A test should set a non-default server and check that the payload carries the stored credentials and the right flag for both on and off.